The data power list screen can crash when a network response for a refresh or a "load more" arrives after the list view is gone, for example after the user leaves the screen. Late responses should be ignored quietly instead of crashing the app.

Today `finishRefresh` calls `stopRefresh` and `stopLoadMore` on `mListview` with no check. The request callback's `onSuccess` calls `finishRefresh` and then parses the JSON with Gson and goes on to update the list. These callbacks are asynchronous, so a reply can come back after the view has probably been torn down and `mListview` is null. That throws a NullPointerException. I am adding an early return when `mListview` is null in both places. In `onSuccess` the guard skips the parse and the rest of the update work. In `finishRefresh` it covers any other callers, such as a failure path, that may reach it the same way.

I could cancel the pending requests when the activity is destroyed. That would need knowledge of the HTTP layer that I would still have to check. A null guard is local and cheap. I should also check whether `mListview` is ever set to null explicitly, for example in `onDestroy`. If it never is, the guard may not fire and a check on whether the activity is finishing might be needed as well. A test should deliver `onSuccess` after `mListview` is null and confirm there is no crash and nothing is parsed.